The auth base fragment and a few sibling fragments wrap arguments in casts that do nothing. `getActivity()` and `mActivity` are cast to `Context` before being passed to `AppHelper` helpers, and `null` is cast to `Bundle` in analytics calls. This makes the code noisy and forces an otherwise unneeded `Context` import. The calls should read plainly and behave exactly as they do now.

In this fragment, `loginWithGplus`, `loginWithFb` and the Facebook tracking path all call `AppHelper.isNetworkConnected((Context) getActivity())` or `((Context) mActivity)`. An `Activity` is already a `Context`, so the upcast changes nothing at compile time or at runtime. The cast is the only thing that needs the `android.content.Context` import here. Removing the casts lets me drop that import too. I will look once more for any other `Context` mention in the file before deleting it, so the build doesn't break. The gating logic stays as it is: the connectivity checks still decide whether to show the progress dialog and start the sign-in flow.

I'm applying the same cleanup in the sibling fragments so the pattern doesn't survive elsewhere. `ApplyVoucherFragment` and `WishListFragment` get the same `isNetworkConnected` simplification. The forgot-password and sign-up fragments' `hideKeyboard` calls lose their casts, and their `Context` imports go too where nothing else uses them. The `(Bundle) null` arguments to `AnalyticsTracker.trackEvent` are the one place where a cast could matter. If `trackEvent` had an overload whose first parameter was another reference type, a bare `null` would be ambiguous or bind differently. I'll confirm `trackEvent` has no such overload before relying on the compiler. There's no behaviour to test beyond a clean compile; the existing offline and online paths should behave the same.